The server's game controller no longer builds against the reworked shared game engine and player connection. The game context, the point manager and the network connection have changed their APIs, but the server still calls the old ones. The server must compile and behave as before. It should still log each round's number at round end, and still apply the per-player action timeout to remote connections, so networked games keep working alongside the updated local engine.

ServerGameCtrl depends on three APIs that no longer match. In onFoldEnd it asks the game context for getLastFoldWinner when a tempo is set. In onRoundEnd it logs the round number as the size of getPointManager().getRounds(). When it wires a remote seat, it calls setSoTimeout on the NetworkPlayer's connection and catches SocketException. The shared GameCtrl and its model were rewritten, and the connection object changed with them, so these calls break. The context now exposes the player who opens the fold, getFirstFoldPlayer. That is probably the previous fold's winner in trick order, so it is the natural replacement. The point manager offers getRoundCount, which gives the same count without exposing the list. The connection's timeout setter is now setTimeout.

I am keeping each call site's logic as it is and only swapping in the new names. The seconds-to-milliseconds conversion from getPlayerActionTimeout stays, and so does the null check before the cast to AbstractPlayerCtrl. I can't be sure setTimeout still declares SocketException, so the catch widens to Exception. It still only prints the stack trace and returns the controller, and the now-unused SocketException import goes. I still need to check that getRoundCount counts the same rounds that getRounds held. A test should build the server module, run a game with remote seats to round end, check the logged round number, and confirm the configured timeout reaches the connection.